The tutorial hints ask the tip-text class for their tips by names tied to the level and situation: the first level's opening, the red-mark bomb level, the breakable-tile level, the ice level, the first mine level, and a box push blocked by a fixed object. None of those names exist, so the hint code cannot build and no tutorial tip can appear. Each of those situations should return the existing tip whose wording fits it, with no new or duplicated text, so players get the right guidance at each step of the tutorial.

The tip class already holds all the wording I need, in methods named after their content: greetingStartLevel, tipJumpOnNextBomb, tipSwipeRightToSafePlace, tipJumpLeft, tipRedMarkBombs, tipDontArmBomb, tipShowAllTargets, tipBlastWaveSpread, tipBreakableTileNearby, tipBreakableTilesVanish, tipIceTileNearby, tipIceTile, tipDestroyMine, tipMineOnNextTile, tipNoJumpOnMines and tipTreasureBoxDiamond. Some of them, like the ice-tile one, pick their text through a switch with an English default. The hint code asks for tips by situation instead, for example startStageFirstTip or waitStageLoseTip, so the calls find nothing.

I could rename the existing methods to the situation names, but the content names are probably used by other callers, and a single tip may fit more than one spot. A thin static delegate per requested name keeps one source for each text and any language switching inside it. The same approach is being used for other classes that callers reach under different names, such as LocalizedStrings, ItemInfo and LevelFiles, so it stays consistent.

The real work is choosing the pairs. Stage 1 level 1 uses the greeting at the start, the next-bomb tip on an armed bomb, the safe-place tip before a right swipe and the jump-left tip before a left swipe. Level 59 gets the red-mark explanation at the start, the do-not-arm tip on a bomb that must stay unarmed, and the show-all-targets tip pointing at the bomb counter. Level 60 gets the blast-wave tip on a loss, the breakable-tile-nearby tip before the down swipe, and the vanishing-tiles tip otherwise. Level 61 is split between the tile next to the player and the general ice rule. Stage 15 level 1 uses destroy-mine at the start, mine-on-next-tile before the up swipe, and the general no-jump-on-mines rule elsewhere and on a loss. A box push blocked by a fixed object on the stage 3 box levels gets the treasure-box tip. I will note each situation in a short comment so the mapping can be checked against the level later.

A test should call each situation name and assert it returns exactly the same string as its target tip, including under a non-default language. The HUD pointer and hint panel members that the hint code also relies on need their own look.